TelegramBotSendDoc2 assumes every incoming update carries a text message. A sticker, photo or edit makes onUpdateReceived fail with a NullPointerException. When such an update arrives in the same batch as a "Doc" request, the document may never be sent. Non-text updates should be quietly ignored, and Doc requests in the same batch should still be answered.

Right now onUpdateReceived calls update.getMessage().getText() unconditionally, and the existing comment says other update types throw a NullPointerException there. Any failure inside the try around execute(sendDoc) is also only handled if it is a TelegramApiException. So an unexpected runtime error from the handler escapes, and that can cost a "Doc" update delivered in the same batch. I'll return early when the update has no message or the message has no text, so message is never null afterward. I'll also widen the catch around execute to Exception so any send failure is logged, not thrown.

The test harness treats each line of input as a separate update in one batch, and an empty line is a sticker. The tests should check three things. "Send me the doc" followed by "Doc" still produces sendDocument 1001: {abc}. A blank line followed by "Doc" produces the same reply. Non-matching text in a batch with "Doc" still sends nothing of its own.